Across the codebase, bridging newer reactive streams into the older Observable type is done through an unclearly named helper, `Pb.g_2.I`. Readers can't tell what these call sites do. The bridge should be called through a readable, descriptive name everywhere, including VideoPlayerController's cast streams, with behaviour unchanged.

In VideoPlayerController, `castAvailable` wraps `mediaAdmin.sessionActions` with `Pb.g_2.I(..., BackpressureStrategy.BUFFER)` and then applies `replay(1).refCount()`. The cast session pipeline wraps `castSessionManager.sessionEvents` the same way before the `flatMap` into `castSessionHandler` and `distinctUntilChanged`. The helper's name says nothing about its job, which is turning a source into an old-style Observable under a chosen backpressure strategy. The same cryptic call appears in playlist, session, player factory and function classes. I'm routing every call through `interop.toV1Observable` rather than leaving aliases or a mix of old and new names, so there is one readable spelling everywhere.

Here the change is a pure rename. Arguments stay the same, BUFFER stays, and the downstream operators and `subscribeOn(playersManager.scheduler)` are untouched. The import in PlayerFactory and the other call sites need the same switch. Tests should show that `castAvailable` still replays its latest value to late subscribers and that switch handling still fires only when availability flips.